GenericContentImageView has an image loader field that Dagger is expected to fill, but its members injector does nothing, so the view never receives an SgImageLoader and cannot load images. The injector should supply the loader from the graph, the same way the other views that depend on the image loader get theirs.

Right now GenericContentImageView_MembersInjector implements MembersInjector<GenericContentImageView>, but it has no fields, no constructor and no methods. Its Javadoc even says the class declares nothing of its own. So anything that asks it to inject a GenericContentImageView gets nothing, and the view's imageLoader stays unset. I want it to follow the standard Dagger members-injector shape. It holds a Provider<SgImageLoader>, takes it in a constructor and a static create factory, and calls a static injectImageLoader helper from injectMembers, which assigns instance.imageLoader. That matches what TransferTicketView, SeatingChartView and SettingsItemView are getting. Other code can then call the static helper directly, and a provider keeps the lookup lazy until injection time.

The view's imageLoader field must be non-private for the direct assignment to compile, and it probably needs to carry @Inject. That still needs a look. Whatever builds this injector has to pass in the SgImageLoader provider, so the component wiring needs checking too. I also update the Javadoc to say what the class does. A test should pin down that injectMembers sets the exact loader the provider returns.